The class that re-authenticates failed HTTP calls is written against types and methods with unclear short names (g_2, i0, k0, t, o, l.t and calls like G(), W().h(), y0(), E0().d()), not against the OkHttp, Retrofit, Gson and Realm APIs it actually uses. It is hard to read, hard to review, and does not line up with how the rest of the app is being written. I want the same token-refresh behaviour expressed through those libraries' public, named APIs, so the class reads clearly and builds against the real libraries.

Today the class is a per-process singleton implementing an authenticator interface whose name is unclear. Its callback takes a route and a failed response and returns a new request. Inside a synchronized block it counts earlier responses by following G() from the current response. It then opens the default database instance and reads the first stored SWToken. If that token is invalid, it builds a JSON body holding the jwt and calls UserService.refreshToken through a client built by createService. On success it keeps the new jwt and replaces the stored token in a transaction. On a 401 it logs the user out through SwingUtils.logout. Last, it rebuilds the original request with an "Authorization: Bearer " header holding the current jwt.

The logic is sound. The problem is that every library touchpoint goes through an opaque name, so nobody can check what a call does without already knowing the mapping. The aim is a one-to-one translation that leaves the control flow untouched. The class implements okhttp3.Authenticator and overrides authenticate(Route, Response) to return a Request. G() becomes priorResponse(). Building the new request becomes request().newBuilder(), then header(...), then build(). The database calls become Realm.getDefaultInstance(), where(SWToken.class).findFirst(), beginTransaction, delete(SWToken.class), copyToRealm and commitTransaction. The refresh body becomes a Gson JsonObject with addProperty("jwt", ...). The Retrofit call becomes execute(), isSuccessful(), body() and code(). I also reword the doc comment on countPriorResponses to say priorResponse().

I could have restructured things while here, for example turning this into a real okhttp3.Interceptor to match the class name, or moving the refresh into a helper. I am not doing that. Other code probably refers to AuthInterceptor by name and relies on it being installed as an authenticator, and changing behaviour along with names would make the translation impossible to verify. Keeping statement order, the synchronized block and the early return of null means a reviewer can match each call to its counterpart.

One detail needs care. Once okhttp3.Response is imported, Retrofit's Response has the same simple name. So I write retrofit2.Call and retrofit2.Response fully qualified in the refresh block instead of importing them. The original request builder call c(...) has to map to header(...), which sets or replaces the value, and not to addHeader(...). Otherwise a retried request could carry two Authorization headers. The original build call maps to build(). The Realm mapping for w0 and q0 has to be delete-all-of-class followed by copyToRealm, or the stored token would pile up or be lost.

This is not isolated. The same renaming runs through other files, such as SplashActivity's Retrofit callbacks and Realm query, AddEventsActivity's MediaType and Firebase types, and ChatActivityFragment's Gson and storage types. So the project's dependencies have to expose these named APIs consistently. I still need to check that UserService.refreshToken takes a JsonObject and returns a retrofit2.Call<ConnectionResponse>, and that ApiServiceFactory.createService still builds a client without this authenticator, so the refresh does not re-enter authenticate.

A test should pin down the following. For a first response, countPriorResponses returns 1, and it adds one per priorResponse link. When authentication is retried, the returned request keeps the original URL and method and carries exactly one Authorization header equal to "Bearer " plus the current jwt. With an invalid stored token and a successful refresh, the stored SWToken is replaced by the refreshed one and later calls use the new jwt. A 401 from the refresh triggers logout. Concurrent calls should go through one at a time.